Getting past the splash screen in tests is done in too many places. Some tests call StandInAccount's licence helper, while others repeat the EULA-accept and usage-data clicks inline. Starting the app at the splash should work one consistent way in every test, so the flow is written once and stays in sync.

This test, DeepLinkActivityTest, gets its SplashScreenActivity from a deep-link landing intent through StandInAccount.startAndAcceptLicence. Other tests do the same, or they build the splash by hand: they idle the looper, click btn_license_accept_all, and click btn_continue when the usage-data view is shown. InitialDiscoveryActivityTest checks isShown() for that view and AddCloudThermostatActivityTest checks getVisibility(), so the copies already differ. DemoHomeSession already holds waitForStartedActivity, which makes it the natural home for a shared splash starter. I'll move every caller over to DemoHomeSession.startSplash, passing the landing intent here and null (or using the no-argument form) elsewhere.

In this file that means importing DemoHomeSession and swapping the one call. The landing intent has to be passed through so the deep-link extras still reach the splash. The rest of the test still expects a RemoteAccessWithCodeActivity start and a dashboard without disconnect_reason, and that should keep holding. It is probably worth checking whether StandInAccount.startAndAcceptLicence has any callers left.